The trace header interceptor no longer builds because the MD5 helper it calls, `Md5Utils.md5`, has been renamed in the shared utility layer. The interceptor needs to compile again while still stamping every request with a unique x-request-id and the trace/span header.

Right now the interceptor builds two hashes from the device id, the current millis, the request URL and a random number. The first replaces any existing x-request-id header. The second is split, but only when it is 32 characters long: its second half becomes the span id, in the trace:span:parent 0:flag 1 form. Both hashes go through Md5Utils.md5, which the utility classes no longer offer under that name. The other call sites are being updated at the same time to the renamed helpers, such as DeviceUtils.isTablet and AppPreferences.putString.

I'm only pointing the two calls at Md5Utils.md5OfString. I'm not hashing inline with MessageDigest, because that would duplicate the helper. The input strings and the length check stay exactly as they are. I still need to confirm that md5OfString returns the same lowercase 32-character hex, and returns empty or null on failure, so the isEmpty and length guard keeps working. A test should check that x-request-id is replaced, not duplicated, and that the span part comes from the second half of a 32-character hash.